An invoice that contains an article without a tax rate cannot be calculated or printed. Somewhere along the way the invoice panel hits a missing value and stops, so the user gets no totals and no printout. The invoice should still work in this case. Such an article should carry no tax and appear in its own tax group, printed with an empty name and a zero amount. The other tax groups and the totals should stay correct. Invoices sometimes include articles whose tax data was never filled in, and today those invoices cannot be issued at all.

When the panel builds the invoice, it collects tax per rate code in `porezi`, which is currently a `Hashtable<Integer, Double>`. It looks up each rate in the map returned by `vratiPorezneStope()`. An article without a rate has a null code, and that breaks the chain in several places. A `Hashtable` rejects a null key, both in `put` and in `get`. If the lookup did succeed, `stopaVo` would be null, and `stopaVo.getValue("STOPA")` would throw a NullPointerException that the surrounding catch does not handle, because it only catches `NumberFormatException`. Later, each key is unboxed into `int sfp`, which fails on null. Finally, the tax line reads `psvo.getValue("NAZIV")`, and `psvo` is probably null for that group.

I want the null code to form a real group rather than skipping the article, which would drop it from the tax breakdown. I also do not want to map it to a made-up code such as 0, which could collide with a real rate. A `HashMap` accepts a null key. The rates map in the base panel is also becoming a `HashMap`, so `get(null)` simply returns null there. With that, I guard `stopaVo` so the percentage stays 0.0 and print an empty name when `psvo` is null. `sfp` becomes an `Integer`. I keep the existing enumeration loop by wrapping the key set with `Collections.enumeration`, which leaves the loop body alone. `Hashtable` then drops out of the imports.

Neither map guarantees an order. Switching maps may still change the order in which tax lines print, so I should check that nothing depends on it. Anything else that uses `sfp` inside that loop probably needs a look to make sure it accepts a null. A test should build an invoice with one article at a real rate and one with no rate. It should check the per-rate taxes and the overall total, and confirm that the printed output includes a blank-named line with zero tax. An export invoice should still print no tax lines.